The SMS helper that builds a message's dedup key is called toUtf8Bytes, but it returns a String and is used only as a duplicate-detection signature. Backup, incremental backup and restore should all use one clearly named key helper, so the code reads correctly.

Right now the restore loop builds smsKey with SmsUtils.toUtf8Bytes(sms) and looks it up in localSmsKeyMap. An unknown key queues an insert, counts a success and stores the message's locked value. A known key with a different locked value goes to parseResult and counts a failure. SmsBackup's adjacent-duplicate check and IncrementalBackupManage's smsUid use the same helper. The name suggests a byte conversion, but callers treat the result as an identity string. I am giving the helper a name that describes that role and updating every caller together. The key content must not change, because stored smsUid values and restore dedup depend on it.

This pass also renames the restore-side map to threadIdMap. I still need to check that its declaration is a String-to-Integer map that is reset the same way localSmsKeyMap was. A test should pin down three cases: identical messages in one list queue exactly one insert, a differing locked value takes the update path, and the keys match those produced during backup.